When the main transit database finishes loading, cached favorite folders from before the load are never cleared, so the app can show favorites that belong to the old data. The favorites cache should be reset every time a main database loads successfully.

Today, when the loaded database is non-null, ContentManager sets main_db_loaded, marks mainDb as not dirty, installs the database on App, and configures the realtime provider. The favorites reset is only a commented-out block with a note that it will not compile until app.favorites.FavoritesManager is in the build. So nothing invalidates favorites, and stale folders survive a database swap. Other areas are being switched back on in the same way, such as the TransitFormat.updateLocale call in WelcomeActivity. I assume the favorites area is now present, so I restore the import and the block.

The old comment clears a field called cache. I clear FavoritesManager.favoriteFolders instead, which is probably the collection that holds the cached state now. I still need to confirm that no separate cache field also needs resetting. I keep the clear inside synchronized(FavoritesManager.lock) so it matches how other code guards that collection.

One edge case: the clear runs before App.getInstance().database is reassigned. A reader could therefore repopulate the folders from the old database in that window. I should check whether that can actually happen.

A test should check two things. After a successful load, favoriteFolders is empty. When database is null, the favorites stay untouched.